In MainActivity, the method that builds the city list for the drawer keeps the shared singleton in a local called `f`, which says nothing about what it holds. Give it a descriptive name so the exception check and the location lookup read clearly. Behaviour must stay exactly the same.

This MainActivity method first finds the drawer layout and then takes `SharedData.getInstance()` into a local named `f`. If `f.isHasException()` is true, it builds a placeholder City with a server-problem name. Otherwise it takes `GetFavoriteCities()` and, if `f.getLocation()` is not null, appends that location. The one-letter name hides that this is the app-wide settings and state singleton. It is a pure readability problem. I'm renaming it to `sharedData`, the same name I'm giving the similar locals `hand` in StationData. Using one name for this singleton everywhere makes it easy to search for.

The rename covers only the declaration and the three uses in that method. The other direct `SharedData.getInstance()` calls in the method could go through the local, but I'm leaving them alone so the change stays a rename with no risk. Nothing outside this method refers to this local. Compiling is the main check. No test needs to change, although a test of the exception branch and the location branch would confirm the output is the same.